The My Orders screen has its own copies of the payment and payment-validation server addresses instead of using the app's shared endpoint definitions, so it can drift from the rest of the app when the server moves. Paying for an existing order also does not carry that order's price into the payment flow. Payment from My Orders should hit the same endpoints as the map screen and charge the tapped order's price.

Right now `OnlinePay()` and the validation request each build a Volley `StringRequest` with a full literal URL, the same literals the map fragment uses. Other screens are moving their image and order URLs to the shared `Constant` class, and the order adapter had even drifted to a different host than the others. So I'm pointing both requests here at the same `Constant` payment and validate entries the map fragment uses. Whether those entries already exist or still need to be added to `Constant` needs a look. That means a new import of `Constant` in this activity. Keeping per-screen strings would just repeat the drift I already hit.

Separately, `servicePayItemClick` only copies `data.orderId` before calling `OnlinePay()`. The `price` field is probably what the payment request sends, so it's currently stale or a default from whatever was set before. I'll assign `price = data.price` next to the order id so each tap uses the tapped order's amount. I should check where `price` is declared and how the request params read it. A test should confirm that tapping pay on two orders with different prices sends each order's own id and price. It should also confirm that both requests resolve to the same URLs the map fragment uses.